The plugin views and presenters pass bare integers around: event-bus type codes such as 2, 5, 8, 9 and 24, report request sources like 2, and screen indices 2 and 3. Nobody can tell what a number means without searching for every sender and receiver. Give these values readable names so the code can be read and safely changed, with no change in behaviour.

In CenterPluginFoldView, `reportVisiblePlugins` checks `2 == reqSrc` to choose `scroller.getFinalX()` over `getScrollX()`. The delayed report passes a literal 2. When a fling ends at scroll 0, the view posts `PluginBusEvent(9, false)`. RightPluginView does the same with its own type check and events 8 and 20. The presenter switches on 2, 8 and 24 and calls `showScreen(2, ...)` and `showScreen(3, ...)`. All of these only work because every side uses the same magic numbers. I'll replace each one with a named constant. Event codes go on `PluginBusEvent` next to its type, the report source becomes `TalkingDataLogic.TYPE_FLING`, and screen positions go in `ViewConfig.SCREEN`. I'm not switching to an enum because `getType()` and the switch statements already use ints, and the subscribers probably depend on that.

Each constant must keep exactly the value of the literal it replaces: TYPE_FLING is 2, the scrolled-to-left event is 9, and so on. Otherwise some sender and receiver will silently stop matching. While I'm in these files I'll also remove casts that do nothing. I should grep for any remaining literal senders or cases in the files not listed here. A check worth having is that every event the fling and scroll code posts still reaches the handlers that subscribe to it.